Text drawn into bitmaps always comes out 26 px, bold, in one fixed brown, whatever colour, size or weight the config sets. Larger sizes would also be cut off, because the bitmap is always 50 px tall. Rendered text should follow the configured colour, size and weight, with weight read like a CSS font-weight. Any value left unset should keep today's look. The bitmap should be tall enough for the chosen size, so themed or larger labels display fully.

Right now getPaint hard-codes a text size of 26, Typeface.DEFAULT_BOLD and Color.argb(0xFF, 0x5E, 0x26, 0x12). The bitmap is then created at the measured width plus padding but a constant height of 50. The class probably already holds color, fontsize and fontweight values filled from config, so I can read them in getPaint. I treat 0 as "not set": a fontsize above 0 is used, otherwise 26. A nonzero color is used, otherwise the brown. Weight 0 or 700 and up gives DEFAULT_BOLD, and anything from 1 to 699 gives DEFAULT, as in CSS. A negative fontsize also falls back to 26. I stay with the two stock typefaces rather than building a typeface with a numeric weight, because bold versus normal is all CSS-style input needs here, and it avoids depending on newer platform calls. One limit is that a colour of exactly 0 (fully transparent) cannot be chosen, because it means "unset".

For height, I take the larger of 50 and the ceiling of getFontSpacing plus twice DEFAULT_PADDING. That way the default 26 px output keeps its 50 px bitmap, and bigger fonts get room. drawText still needs a look to see how it places the baseline vertically, in case it assumes the old fixed height. Tests should check that with nothing configured the paint is 26 px, bold and brown and the bitmap is 50 tall. They should also check that weight 400 gives normal and 700 gives bold, that a set colour and size are applied, and that a large size yields a taller bitmap.